The static initializer in AlertSnapshot builds a throwaway empty snapshot. It reaches into Kotlin's internal EmptyMap singleton for its two map arguments. It should get its empty maps through Kotlin's public API instead, so it does not depend on library internals that may change or not be accessible.

Right now the static block constructs an AlertSnapshot from five EmptyList.INSTANCE values and two EmptyMap.INSTANCE values, then discards the instance. EmptyMap is an internal implementation class of the Kotlin collections library, not something callers are meant to name. Referencing its INSTANCE field ties class loading to that internal shape. The fix is to obtain the empty maps through MapsKt.emptyMap(), the public top-level function. It probably hands back the same shared empty map anyway, so the constructor should see equivalent values. Other files are moving off odd internal helpers toward public entry points in the same way, such as joinToString and Pair's getFirst/getSecond.

I could swap the EmptyList arguments too, but I'll leave them as they are and only replace the map import and the two map arguments. A test should confirm the class still loads and its static init completes without error.